Artist thumbnails in the artist list sometimes show the wrong picture or the wrong scaling when scrolling quickly, because recycled rows can receive an image meant for a different artist. The app can also crash when an artist has no audio entries and thumbnail loading fails. Each row should show only its own artist's artwork, scaled correctly, and should never crash on empty artists.

Today the bind code starts a coroutine on Dispatchers.IO that reads or makes the thumbnail, then switches to Main to hand the bitmap to Glide. After that block returns, it sets imgArtist.scaleType, which means the view is touched from an IO thread. Also nothing checks whether the ViewHolder was rebound to another artist while the work was running, so a slow result can land on a recycled row. The catch block indexes artist.audios[0] directly, so an artist with an empty list throws again from inside the handler.

I'll tag root with the artist before launching. In the Main block I'll return early if root.tag is no longer that same instance, using a reference check. The scaleType choice moves inside the Main block, so it runs on the main thread and is skipped along with Glide when stale. The catch switches to getOrNull(0). Cancelling a job per holder would also work, but a tag check is smaller. A test should rebind a holder to a second artist while the first load is pending, and confirm the image and scale type come from the second artist. It should also bind an artist with no audios.